In both answer-option adapters, the blink timer stores its `ViewHolder` in a field called `itemView`. That makes `itemView.item` read as if it were a View, which it is not. The ViewHolder should get an accurate name in both adapters, with the blink behaviour unchanged.

Today `BlinkAnimationTimer`, an inner class of the adapter, takes a `ViewHolder` as a private constructor property named `itemView`. Its init block finds `textAnswerOption` through `itemView.item` and starts the `R.anim.blink` animation on it. Each tick increments `optionTimerCount`. Once the count reaches 3, it resets the count, clears the animation through the same path, and calls `notifyDataSetChanged()`. The logic is fine, but `itemView` is also the usual name of a ViewHolder's root View, so `itemView.item` looks like a property on a View.

I'll rename the property to `holder` in this adapter and in `AnswerOptionAdapter`, so the two timer classes stay consistent. I considered passing the text view in directly instead, but that changes the constructor's shape and every caller, which is more than a naming fix needs. Callers probably pass the holder positionally, but any named-argument call sites still need a look, because they would break. Behaviour shouldn't change. Existing tests, or a quick manual check, should confirm that the blink still starts on construction and clears on the third tick before the rows rebind.